The Robolectric tests AppStart and AppTest each work out the app's launch intent with the same two lines of package-manager lookup. This duplication should go, and the shared test base class should provide the launcher intent from the manifest, so future tests start the app the same way.

Both AppStart.start and AppTest.opensAtSignInAndMainShowsEachScreen fetch the application from RuntimeEnvironment. They then call getLaunchIntentForPackage with its package name to get the intent the launcher would use. Each file imports Context and RuntimeEnvironment only for that. Both classes already extend AppTestSupport, which holds shared helpers like the looper-waiting routine and the TrackingApiServer startup. That makes it the natural home for a static launcher() method that returns this intent. A per-class private helper would just move the duplication around.

In AppTestSupport I need the Context and RuntimeEnvironment imports. In the two test classes I replace the inline lookup with launcher() and drop the imports they no longer use. getLaunchIntentForPackage can return null if the manifest has no launcher activity. I keep the existing behaviour and return whatever the lookup gives. The assertion in AppTest that the component is LoginActivity still pins the result down.